The menu view class no longer builds against the current project APIs. It still points at display and misc utility classes that are gone, the old package-info type, a framework screen-metrics helper, the androidx local broadcast manager, a window-style getter on the SDK instance, and entrance-view layout methods that have since been renamed. The class needs to build again against today's helpers and types, with no change in behaviour. Menu height, top and end margins, capsule position, the pop-view dismiss broadcast and entrance-view realignment must all work exactly as before, because the whole menu depends on this class.

Right now the class reaches for several helpers that are no longer the ones the project uses. DisplayUtils supplies the menu bar height, the status bar height, the free-form check and the cutout and safe-area checks. FastUtils removes the menu view from its parent. QAViewUtils gives screen width and density for the capsule bounds. LocalBroadcastManager sends the united-ad pop-view dismiss intent. The field, the constructor and the MergeRpkMenu data loader all use the AppPackageInfo type. When the navigation bar changes, the code reads full screen through instance.getWindowStyle() and calls setPetalLiteLayout or updatePetalLiteLayout on the resident, welfare and ad entrance views.

None of these references line up with the current codebase, so the fix is a straight migration. I point every call at the equivalent that now exists. UiUtils takes over the action bar height, status bar height, free-form, cutout, safe-area and removeFromParent calls. ScreenMetrics takes over screen width and density, and LocalBroadcastHelper takes over the broadcast. PackageInfo replaces AppPackageInfo everywhere it appears, including the generic parameter of MenuDataLoader. The SDK instance's getDisplayInfo() replaces getWindowStyle(), and all three entrance views get refreshLocation(activity, menuView). The window-insets pass-through goes through ViewCompat.e1. That name is unclear to me, so I need to confirm it is really the pass-through that the old onApplyWindowInsets call was before relying on it. The same broadcast switch is probably happening in neighbouring code too, so I keep this class in step rather than leave a mix of two broadcast mechanisms.

I could wrap the old names in small adapters, or keep the deprecated helpers alive, but either way the codebase would carry two names for the same thing. Calling the current APIs directly is smaller and easier to follow. Where the new utility method has a different name, as with getActionBarHeight instead of getMenuBarHeight, I still need to confirm it returns the same value. If it doesn't, every menu layout param gets a different height.

The logic around these calls must not move. In acquireTopMargin, free-form mode still returns the fixed 160 ahead of every other rule. A normal menu still gets the status bar height unless the window is full screen, in which case it gets 0. The float top margin still adds the status bar height for full-screen portrait notch screens and for non-full-screen windows. The portrait path in the code that shows the menu dialog still uses 160 in free form and the margin plus status bar height otherwise. The capsule bounds still subtract the end margin from the screen width in LTR and start from the end margin in RTL, with the density guard left as it is. If the SDK instance or its display info is null, full screen still resolves to false. Null insets still return null. The dismiss broadcast still fires only when startDownload equals 0.

Other files also need attention. Every caller that builds a MenuView has to pass the PackageInfo type now. Any code that registers a receiver for "com.huawei.fastapp.united_ad_popview_dismiss" must go through the same broadcast mechanism, or the dismiss intent will never reach it. I'll check that the entrance views really expose refreshLocation with an (Activity, View) signature.

Tests should pin down acquireTopMargin across free-form, full-screen and windowed cases. They should check that a broadcast receiver registered through the same helper gets the dismiss intent when startDownload is 0 and not otherwise. They should confirm that the navigation-bar listener calls refreshLocation on each non-null entrance view. Finally, the MergeRpkMenu loader should return the current packageInfo field at the moment the menu is built.